The pay page test stops at "the account becomes VIP once the backend marks the order paid". Two things the user sees go unchecked. While the order is polled and still unpaid, the page should cover the QR code with the wait message. Once the payment succeeds, polling should stop and the main screen should leave the pay page for its home page. Without these checks, a regression in either flow would pass quietly.

Today the test orders a package and checks that the money label starts with the package price. It waits for a poll of the unpaid order, where `pay.PayManager.currentOrderId` matches the order id, and asserts the account is not VIP. Then it marks the order paid in the backend store and waits for `isVip()`. Nothing in it looks at the pending UI or at what happens after success. I am extending the existing flow rather than writing a separate test, because the states follow one another and the setup is costly.

For the pending state I take the `pay_content_warning_message` TextView from the page and wait until it is VISIBLE and its text equals `getString(R.string.pay_loading)`. I compare against the resource rather than a literal so a translation change can't break the test. For success, I wait until `pay.PayManager.polling` is false and the fragment in `R.id.main_content` of the main activity is a `DataFragment`. That needs a new import. Both checks use `awaitFrames`, not instant asserts, since the UI reacts asynchronously. I still need to confirm that `polling` is readable from the test and that `main` is the activity hosting `main_content`. The class doc comment should also mention the pending state and the return home.